The profile header code in ProfileAdapter toggles the email-confirmation views (confirmEmailLayout, resendEmailLayout, confirmDescription) with bare integers like 0 and 8. Anyone reading it has to know Android's visibility encoding to tell which state each branch produces, and it is easy to get a value wrong when editing. Readers should be able to see at a glance which views are shown or hidden for each account state (type 2, type 1, and the default case), and behaviour must not change at all.

In the header binding of ProfileAdapter, the `type` value selects one of three confirmation states. Type 2 shows confirmEmailLayout and confirmDescription with the "not id" text and hides resendEmailLayout. Type 1 shows all three views and formats the confirm-email string with the account email. Every other value hides all three. The comment above the block describes these cases, but the calls themselves use setVisibility(0) and setVisibility(8). Those numbers mean VISIBLE and GONE, and nothing in the code says so, so the intent is hard to read and easy to break.

I'm replacing each literal with the matching named constant, View.VISIBLE for 0 and View.GONE for 8. These are the same compile-time values, so the views behave exactly as before. I'm deliberately not restructuring the branches, for example by computing a boolean per view and setting visibility once. That would read more cleanly, but it mixes a refactor into what should be a pure readability change and risks shifting behaviour. Text colours, string formatting and the guest-label logic after the block stay untouched. I also need to check that android.view.View is imported in this file. The class already deals with views, so it probably is, but I'll confirm before building.

Because the values are unchanged, the test only needs to pin down the existing behaviour. Binding the header with type 2, type 1 and some other type should give the same visibility for the three views as before. In particular, resendEmailLayout is GONE for type 2 and VISIBLE for type 1.